The UI composition code drives the Compose composer through short, opaque method and field names such as T, J, d0, p(false), p(true), h, X, O, l, g0, P and m, with the empty-slot marker as K.l_2.a. Nobody can tell at a glance which call opens or closes a group, which reads or stores a remembered value, or which creates a node. That makes it easy to unbalance groups or break caching when editing. The composer calls in the auth content screen should use the standard, readable Compose runtime API, with behaviour exactly as it is now.

Today the auth content lambda casts its composer argument to K.p_2 and calls it through one-letter names. In kind 0 it chooses between the login and main screen. Each branch opens two groups with T, checks h on its keys, reads a cached handler with J, compares it against K.l_2.a, stores a new one with d0, and closes with p(false). Kind 1 builds a column node and, in the awaiting-bot branch, a row node. The node code checks the field O, calls l(constructor) or g0(), reads the key hash from field P and the locals from m(), and closes the node with p(true). The comments already explain these steps in terms of those letters, which shows how hard the code is to read.

The problem is not a runtime fault. The composer protocol is hidden behind names that say nothing. The two kinds of p call are the sharpest case. p(false) ends a replace group and p(true) ends a node, and a single boolean is all that tells them apart. A careless edit could close the column with the wrong one and the compiler would not notice. I want every call to name what it does, so group and node balance can be checked by reading.

So I type the composer as androidx.compose.runtime.Composer and map each call to its runtime method. T becomes startReplaceGroup, J becomes rememberedValue, d0 becomes updateRememberedValue, h becomes changedInstance, and p(false) becomes endReplaceGroup. On the node path, X becomes startReusableNode, O becomes getInserting(), l becomes createNode, g0 becomes useNode, P becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), and p(true) becomes endNode. The empty marker becomes Composer.Companion.getEmpty(), held as Object. The local map is typed CompositionLocalMap, and the node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The row branch keeps reusing that same constructor. I considered wrapping these calls in small local helpers, but that would add a second vocabulary on top of the real one. I also leave the setter path alone: K.d_2.Q, A.c0_2.o and the v0.j_2 setters stay as they are, and only the composer-facing calls change.

Every mapping has to keep the current semantics exactly. The group keys stay the same, such as 512074251, -1230406154 and -1723321100. The remember keys stay the same, so the sign-in handler stays keyed on sharedPrefs, LogoutAction on scope and sharedPrefs, TelegramLoginClick on scope and androidContext, and ClipboardAction on androidContext. The key-hash write still runs when inserting or when the stored value differs. The $changed & 0x70 mask passed to showMainScreen is untouched. The comments that name the old calls need rewording in the new terms, otherwise they become misleading.

Other composition code shares this composer, so it has to move with this file. AppContentScreen, VideoItemContent and BouncingClickModifier all cast to K.p_2 and use the same letters. In VideoItemContent, f and d become changed for objects and for ints. I still need to check that helpers which receive the composer, such as K.d_2.Q, K.d_2.x, u.u_2.a, W.a_2.d and the AppScreensKt and ComponentsKt entry points, accept a Composer. That is probably the case, but the other call sites need a look.

A test should show that nothing changes in behaviour. Recomposing with the same keys must return the same cached handler instance, and changing a key must rebuild it. Both awaiting-bot states must render with balanced groups and nodes, with the row closed before the spacer and the column closed last. Switching between a null and non-null user must swap screens without a group-mismatch error.